Two raw queries in ChatConversationDao still get the current user's name from UserSession, which is out of step with the rest of the code. Other DAOs and controllers now go through UserManager for the signed-in user's identity. This DAO should use that same single source of truth, so chat conversation lookups stay consistent with everything else.

Today, both conversation query paths in ChatConversationDao that go through db.rawQuery build a join over session and chat_conversation. They bind one selection argument: String.valueOf(UserSession.getInstance().getUserName()). Elsewhere the same lookup is being moved to UserManager.getInstance().getSelfUserName(), for example in UserReportsDao's rawQuery. Leaving UserSession here keeps a second notion of "who am I" alive, and that notion could drift from UserManager. The fix is to swap the accessor in both rawQuery calls. The query text, the selection and the query2 fallback branches stay as they are.

I keep the String.valueOf wrapper. If the self user name is null, it becomes the literal "null", not a null bind argument, and the current code has that same behaviour. Whether UserSession can be dropped entirely still needs a look at other callers. A test should seed a session and conversations for a known self user and check that both query methods return only that user's rows when the name comes from UserManager.